In TableLayoutsActivity, the logged-in user's name, which arrives through the "user" intent extra, is held in a field called user1. The name says nothing about what the field holds. It reads like a leftover temporary, and it is easy to mix up with the other loosely named fields nearby, such as st1 and order1. The field is read in many places: the header label, area-protection checks, order moves, and hand-offs to OrderPage and BillActivity. Please give it a clear, descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity declares a String field user1 next to layout_id, st1, tableStatus, hostName, ip and screen. In the setup code it fills user1 from intent.getExtras().getString("user") and then shows it in userTxt. From there the value goes out again under the "user" extra whenever the activity starts another screen. That includes the intent built in the click listener, which also carries hostName, langCode and tableLayout, and the several intents that open OrderPage. It also goes into the intent for BillActivity, which sets FLAG_ACTIVITY_CLEAR_TOP. Besides that, it is passed as the user argument to OrderFacade.Move in both move-party branches. It is compared with order1.user when area protection applies, and checkForAreaProtection tests it against "chef" and "Chefin".

Nothing is broken. The issue is readability. "user1" suggests there might be a user2, or that this is a copy of some other value, and a reader has to trace it back to the intent to learn that it is the current user's name. Calling it userName says what it holds. It also fits hostName, which is declared in the same field list and handled the same way.

I'm keeping this to a pure rename inside this one class. One alternative is to wrap the user in an object, and another is to read the extra each time it's needed. Either would change structure across many call sites for no functional gain. A third is to rename the "user" extra key too. That would break the contract with OrderPage and BillActivity and with whatever activity launches this one, so the key string "user" stays as it is everywhere. Only the Java identifier changes. The field stays package-private with its current type and its current place in the declaration list.

I also need to be sure nothing else is already called userName in this class, because that would cause shadowing. That includes local variables in the long click-handling methods and any inner classes. If a local with that name existed, the OrderFacade.Move calls or the equalsIgnoreCase checks could quietly bind to it. I'll also check that no other class reaches into this field directly. It isn't private, so another class in the package could reference it, and the project should be searched for that before the rename is final. I'm not renaming order1, st1 or the other oddly named fields here, to keep the change focused.

The behaviour of edge cases stays the same after the rename. If the "user" extra is missing, the field is null just as before. Then checkForAreaProtection would throw on equalsIgnoreCase, but only if table.name is not "TRANSFER", since that condition is evaluated first. The area-protection comparison in the click path would never be reached, since checkForAreaProtection is evaluated first. Fixing the null case is a separate decision and doesn't belong in a rename.

There's little for a test to pin down beyond "nothing changed". The build must compile with no leftover references to user1. The header must still show the name passed in "user". OrderPage and BillActivity must still receive the same "user" extra. OrderFacade.Move must still get the same user string. A user named "chef" or "Chefin", in any case, must still bypass area protection. If there are instrumentation tests that launch this activity with a "user" extra and check what the next activity receives, they should pass unchanged.